The ServiceBundle constructor still demands a DefaultConsentStateProvider. The adapter layer now expects a ConsentParser as its consent source, so callers cannot hand over the same consent object. The bundle should accept that consent type so it wires up consistently again.

Right now ServiceBundle takes its consents as a DefaultConsentStateProvider. The doc comment says these consents are used only to build the two resolvers and are not stored. AdapterDependencies now declares consentSource as ConsentParser, and AdapterRegistry's AdapterCreator reads config.consentSource. So a DefaultConsentStateProvider arriving here probably no longer fits where it is forwarded. The clean fix is to retype the parameter to ConsentParser. Converting or wrapping inside the bundle would keep two consent types alive for no gain.

The unread local `defaults` currently points at BundleDefaults.INSTANCE. I switch it to WaterfallConfigRegistry.INSTANCE and keep it rather than delete it, because touching INSTANCE probably forces that object to initialise. Whether BundleDefaults is still needed elsewhere needs a look. Every caller that builds a ServiceBundle has to pass a ConsentParser, so I still need to check each construction site. A test should build a ServiceBundle with a ConsentParser and check that the resolvers see that consent source.